When a broadcast is shared to YouTube from the broadcast detail screen, nothing happens after the media downloads. YouTube should be handled like Snapchat: the file goes to the YouTube app. Also, finishing the download after leaving the screen should not crash.

In this activity's download task, onPostExecute dismisses the progress dialog and then matches shareTarget against each label string. Snapchat goes through shareHelper.shareToApp with its package name, and the chooser handles "share all". No branch exists for R.string.lbl_youtube, so that choice matches nothing and is dropped. I am adding a YouTube branch that mirrors Snapchat and passes "com.google.android.youtube" to shareToApp. I expect shareToApp to already cover the case where the app is not installed, probably with an alert leading to the store page, but I still need to check that. The same branch goes into the feed and notification fragments so all three share paths behave alike.

There is a second problem. If the activity is finishing when the download completes, dismissing the dialog fails because its window has already gone with the activity. So I return early when isFinishing() is true, before the dismiss. The fragments need the matching guard on getActivity() == null. The test should pick btnShare_Youtube on a device without YouTube and expect the alert_msg dialog.